The string helpers in TextUtils2 are being turned into top-level extension functions, and the premium paywall screen still calls the old formatted-HTML helper on it. The paywall title and description need to keep rendering their HTML strings for every paywall type once that helper leaves TextUtils2.

In `setDetailsExpanded` and `setupDescription`, the title and description text comes from `TextUtils2.getHtmlFormatted`. Each call picks a string resource by `paywallType` (BOXER, CROWD and so on) and passes no format arguments. Other screens already import `getHtmlFormatted`, `getStringFormatted` and `getString2` as top-level functions in `unnamed` instead of from `TextUtils2`, so the `TextUtils2` member this fragment uses is probably going away.

I could import the new top-level `getHtmlFormatted` here, as the sign-in and sign-up screens do. But these calls only turn a resource into HTML and format nothing, so `TextUtils2.getHtml` states the intent better. It probably also avoids trouble if a paywall string contains a literal `%`. I still need to check that `getHtml` handles the resource the same way apart from formatting, and to search for any other `TextUtils2.getHtmlFormatted` callers. A test should check that the expanded title and the description render the right styled text for each paywall type.